These lambda classes import Unit, Function1, Intrinsics and Lambda from short, unclear packages (oi, yi, zi) instead of the Kotlin runtime. They also read the app context as SystemUtils.context. Both should follow the project's current names so the code compiles and stays consistent across the module.

InitSimCardSettings is a Lambda implementing Function1. When the cursor has no rows, it takes the application context from SystemUtils.context and checks it with Intrinsics.checkNotNullExpressionValue. It passes that context to setSettingDefaultInfo, then returns the result of SettingsDbManager.setSettingColumn for regular_adjust_begin_time. The imports resolve Unit, Function1, Intrinsics and Lambda through the oi, yi and zi packages. Sibling classes such as InitTrafficAdjustment, UpsertSetting and CyveMexDb are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and they now read SystemUtils.appContext. This file has to match or it falls out of step with the rest of the module.

The fix is a rename only. I switch the four imports to their kotlin packages and read SystemUtils.appContext in place of SystemUtils.context. The null check, the default seeding and the setSettingColumn call keep their current behaviour. Other users of the old field name or the oi/yi/zi packages probably still need a sweep. A test should check that an empty cursor still seeds defaults and writes regular_adjust_begin_time through setSettingColumn.